The word-definition question fragment has fallen out of step with the code around it. Its optional-view lookups in onCreateView go through an in-house binder helper instead of the standard AndroidX view-binding lookup the rest of the learn-mode screens are moving to. Three of its @Override callbacks also no longer match the names the playback listener contract now declares. The fragment should build against the current interfaces and the AndroidX library, with no change to what the screen does: the same views found, the same null handling, the same callback behaviour.

Right now onCreateView walks the layout with a nested chain of lookups: indicator, answers_layout, examples_layout, pager, relativeLayout6, then textView2. Each step up to relativeLayout6 sets `id` before the lookup and only goes deeper when the previous view was found. Every lookup goes through ViewBinder.findOptionalView, and the root is cast to ScrollView and used as both root and scroll view. AndroidX ViewBindings.findChildViewById has the same contract, returning the child or null. So I can swap the import and each call one for one. The nesting, the `id` bookkeeping and the casts stay exactly as they are. A rewrite of the chain into a flat form is tempting, but it would mix a dependency swap with a restructuring, so I leave it alone.

The second problem is the overrides. WordQuestionView extends WeakAudioPlayListener.PlaybackListener, and the fragment still overrides showResult(int), showLanguageNotSupported() and scheduleImageLoad(int). Because of @Override, those no longer compile once the listener declares onPlayerStarted(int), onPlayerStopped() and onPlayerError(int). The matching is probably by arity and position, so I still need to confirm it against the listener itself. I rename the three methods and keep their bodies unchanged. onPlayerStarted still posts ActionRunnable(correctCount, 2, this) on the UI thread when an activity is attached. onPlayerStopped still only logs "langNotSupported". onPlayerError still finds the view by resId and acts when it is an ImageView. The new names read oddly against those bodies. I note that as unclear, but I don't change behaviour here.

Other changes ride along. WordQuestionView's own methods are renamed (showHeaderText, selectDefinition, showAnswers, submitSelection, getAppContext), so the fragment's implementations of those need checking too. A WordQuestionBinding type now exists that exposes the examples layout as `content` for ShowExamplesTask, and the pager fields it sets have new names. LearnModeActivity now exposes a public `component` field, which other question fragments probably use. I also need to check that the androidx.viewbinding artifact is on this module's classpath.

For tests, I want to pin two things. First, inflating the layout with every child present yields a fully populated binding, and a missing child at any level is still detected at that point. Second, each renamed callback still has its old effect when the playback listener fires it: the runnable is scheduled only while an activity is attached, and nothing happens for a non-ImageView id.